If a user leaves the game screen before the scene has finished building, for example by backing out right after launching solo play, the activity crashes on stop. At that point the game state manager has not been created yet. Leaving early should stop the activity quietly with no exception, and there should be a test that guards against this regression.

In ShadowGameActivity, onStop assumes onPopulateScene has already run. Its comment says so, and after super.onStop() it clears and detaches mLobbyScene and then uses mGSM further down. If the activity goes through create, start and stop before the engine populates the scene, mGSM is still null, and the teardown probably reaches fields that were never set up, including mLobbyScene. The fix that fits this code is an early return in onStop when mGSM is null, placed right after super.onStop(). I prefer that to null-checking each field one by one, because mGSM is assigned in onPopulateScene and so tells me reliably whether there is anything to clear. The old comment then needs to describe the guard.

In FailureTest I'll add a test that builds the activity with Robolectric, using an intent with PLAY_MODE set to MODE_SOLO. It drives create, start and stop, and asserts that mGSM is still null afterwards. That checks two things: stop doesn't throw, and the scene was never populated, so the early-leave path is what ran. While I'm in that file, the comment on the retry test's toast count is misleading. It should say the failure is reported once, after the one retry.